In MultiTypeHolder, two spots re-implement library behaviour by hand. getViewModel works out a Kotlin-style qualified name for the model class itself: it maps primitives and their arrays, falls back to kotlin.Array or the canonical name, and returns none for local and anonymous classes. The JSON serialisation path drives an in-house object encoder context field by field. Both copies can drift from the libraries they imitate, and they tie this class to app-local encoder internals. The class should rely on the standard naming and the Firebase JSON encoder, keeping the same output and the same rejection of unnamed classes.

Right now getViewModel reads ClassReference.classFqNames and works out the qualified name inline. Anonymous and local classes get null. For arrays, a primitive component type is looked up in the map and gets "Array" appended, and anything else falls back to "kotlin.Array". Other classes take the mapped name or else jClass.canonicalName. That null is what rejects the class before any store lookup. ClassReference already seems to provide getClassQualifiedName, which implements these same rules. Calling it keeps behaviour the same and puts the logic in one place. I still need to check that the helper really treats local and anonymous classes as null, because the rejection depends on it.

On the encoding side, the code casts value to JsonDataEncoderBuilder and then builds a JsonValueObjectEncoderContext by hand from its objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It calls add, then maybeUnNest, then flushes the inner jsonWriter. That reaches into internals of the app.encoders copy. The com.google.firebase.encoders.json builder has build().encode(obj, writer), which does the same add, unnest and flush. So I switch the import to the Firebase builder and drop the manual context. The IOException catch stays as it is, and writer.toString() is still returned. This means whoever puts the builder into value must now supply the Firebase type. Probably the registration sites in other files change with it, and those need checking, or the cast fails at runtime.

Tests should pin down a few things. For names: a primitive array such as IntArray gives kotlin.IntArray, an object array gives kotlin.Array, a mapped class like Int gives kotlin.Int, an unmapped class gives its canonical name, and local or anonymous classes are still rejected. For encoding: a nested object serialises to the same JSON string as before, and null values are still handled according to the builder's ignoreNullValues setting.